Fetching a student's info by ID never reaches the server with that ID. The request sends no parameters, so the returned StuList is not that specific student and the wrong or missing data gets written to the local database. The request should carry the student ID.

In WorkModel, the method builds a GetStudentInfoBean and sets its field through setM(stdId). Then it calls HttpBaseReq.baseHttpRequest with null as the parameter argument. The bean is built and then thrown away. The GET to RequestUrls.getUseinfo() goes out with no student identifier, so the server cannot return info for that student. The success callback then adds whatever StuList comes back to the database.

The fix is to pass getStudentInfoBean where null is now. That is what the prepared bean is clearly meant for, and it keeps the same call shape as other requests. Building query parameters by hand would duplicate what baseHttpRequest probably already does with a bean. I still need to check how baseHttpRequest serializes a bean on a GET, and that the server expects the key the "m" field produces. The callback type and service ID stay the same. A test should check that the outgoing request includes stdId.